Our Robolectric app tests copy the same helpers from file to file. The multi-point test classes each define their own copies of opening a multi-point project, feeding gauge readings, fetching a list row, and querying areas and reading counts. The traditional tests reach into another test class's static helpers. Steps like opening a project's settings, opening an area's edit screen, and returning an edited screen's result to its caller are written out by hand each time. I want these shared steps to live in one place and every test to use them, so new tests stay short and fixes only have to be made once.

Today AppTestBase offers startHome, startConnected, a generic openProject(typeId, points, name), create, next, click, text, rowText, stored, toast and idleFor. It stops there, so the subclasses each fill the gap themselves. MultiRulesTest and MultiJobsTest both define openMulti, measure, row, areas and readings(Area) as private methods that are almost identical. They differ only in that the rules test hard-codes the project name "Rules". TraditionalJobsTest exposes static openTraditional(AppTestBase, String) and readings(Activity) so that TraditionalRulesTest can borrow them. That couples two test classes that should only share a base.

The cause is simply that the base class never grew these helpers, so each test file wrote its own. Some of those copies are fiddly. Editing an area means laying out the live list, clicking iv_edit_area_live_list on a row, idling, and building the next activity. Leaving the edit screen means clicking confirm and then calling shadowOf(caller).receiveResult with the screen's intent, result code and result intent. Those sequences are easy to get subtly wrong when repeated.

I'll move the helpers into AppTestBase. openTraditional(name) and openMulti(name, points) become typed wrappers, and openProject turns private, so tests state the project kind instead of a layout id. measure, row, areas, readings(Area) and readings(Activity) come along unchanged in behaviour. Java overloading keeps the two readings variants apart, since one takes an Area and the other an Activity. I'm also adding editArea, leave and openSettings for the header-button-to-SettingActivity step. The histogram tests build a bin-start-to-count map from a HorizontalBarChart's BarDataSet, so that becomes bins(chart) here too.

While I'm in here, startHome builds its launch intent and then repeats the buildActivity/setup/idle sequence that next already does. I'll pull that into a private static build(Intent) that both call, and move the unchecked-cast suppression onto it. The alternative is a separate helper class of statics. But measure needs the gauge field and the activity openers need the test instance, so the base class is the natural home. idleFor switches to an imported TimeUnit, which is purely cosmetic.

Some edge cases need care. The Multi and Traditional test files probably still import AreaDao, ListView and similar for their own assertions, so I trim only imports that really go dead. openMulti's argument order is name then points, which matches MultiJobsTest's old version. MultiRulesTest has to pass "Rules" explicitly, or its tests would create differently named projects. row keeps its idleFor(100) before getChildAt, because rows do not exist until the ListView lays out. leave reads the result off the finished screen, so it must click before reading the result code. Every call site that used openTraditional(this, …) changes to openTraditional(…), and TraditionalRulesTest probably needs the same edit, which I still need to check.

No new behaviour is under test, so the check is that the existing suites still pass with the same assertions after moving to the shared helpers. That covers area filling by threes per point, area statistics, edit-area rename and target hiding, the histogram bins, and the PDF export reached through openSettings. If any assertion needs a different expected value, a helper has drifted from the copy it replaced.